In the picture viewer, a tap on the photo closes the viewer, and that is the only gesture the test covers. Nothing checks that a double tap zooms into the photo rather than closing it, so a regression where the first tap of a double tap dismisses the screen would go unnoticed. The test should pin down both behaviours: a double tap zooms in and leaves the viewer open, and a later single tap still closes it.

Right now `pictureOpensThePagerAtItAndATapCloses` waits for the `PhotoView` to get its drawable, sends one down/up pair, idles the main looper for a second and asserts that `pictures.isFinishing()`. The gesture detector behind the photo view probably tells a single tap from a double tap by timing, so the test must send events with realistic timestamps. I plan three taps: at 0 and 100, close enough to count as a double tap, and one at 2000, far enough apart to count as a lone tap. After the second tap I wait until the image matrix scale is over 1.5 times the fitted scale, then assert the activity is not finishing. The final idle and `isFinishing` check stay as they are.

To read the zoom I add a small helper, `scale`, that pulls `Matrix.MSCALE_X` from `getImageMatrix()`. I record the fitted value before tapping and compare against it rather than against a fixed number, because the fitted scale depends on the image and the view size.

The zoom probably animates over time, and `TestSupport.waitFor` currently calls `idle()`, which runs queued work but probably never moves the paused looper's clock forward. A condition that depends on an animation would then never become true. So `waitFor` should call `idleFor` with 20 ms on each pass, letting the clock keep pace while it still gives up after 20 s of wall time. Existing callers such as the drawable wait should be unaffected, since extra clock time only runs more posted work.